The table-definition type is named `Table2`, which says nothing about what it holds and reads like a leftover. It should be called `TableDefinition` everywhere, including `ParamBinder`, backup and restore, cursors and the user and procedure commands, so the schema code is easier to read and maintain.

`ParamBinder` keeps a `Table2` as its `meta` field and takes one in its constructor alongside the `RowTypedSession` and the expression list. The same type is used throughout the code: `TableCursor.getTable()` returns it, `DatabaseBackup` keeps a list of them, and `BackupRestorer` builds one in `convertTableDef`. The name gives no hint that the object describes a table's schema, with its columns, positions, primary key and index trees. Renaming it to `TableDefinition` puts it next to `IndexDefinition`, which already exists. I prefer a plain rename over a wrapper or an alias because the behaviour stays exactly as it is.

In this file only the field type and the constructor parameter change. The assignment and the rest of the class stay as they are. Every other place that refers to the old type also has to be updated. That includes the class declaration itself, plus `SetClause`, `ColumnRef`, `MergeScan`, `IndexCursor` and the SYS table commands. There is no new logic to test, so compiling the project and running the existing query and backup/restore tests is enough. Those tests confirm the types match and nothing else changes.